The health education widget on the medical main page (HealthManageItemMapper) should show the gateway's health education categories. Its mapping currently calls a conversion helper on EntiyMapper that the mapper does not offer, so the categories never reach the widget.

Today attachHealthSourceBooths checks that mainPageModule and its healthSourceBoothsResp are non-null. It then asks EntiyMapper.convert to turn the gateway entity into a VHealthSourceBoothsResp and hands the result to updateBooths. EntiyMapper exposes map, which is a field-by-name JSON round trip through GsonUtil and returns null for a null source, plus parse for raw JSON. It has no convert. I will call map with the same arguments. Rebuilding the view entity field by field is not worth it, because the helper already exists for exactly this kind of same-shape copy. Other mappers that still call convert probably need the same fix.

The null guard stays in place, so map's own null handling is never used here. HealthSourceBoothsResp.DEFAULT is a non-null "nothing loaded" marker, so it passes this guard. Whether it should be skipped still needs a look. A test should check that a module with a populated courseCategoryRespcList leaves the widget with equivalent booth data, and that a null module or a null field leaves the model untouched.